Presenter fields are misleadingly named. In the main activity, a VersionPresenter is stored as homePresenter and a RepayAlipayHandler as mainPresenter. In the "me" fragment, a HomePresenter is called mePresenter. Rename them to match what they hold, so readers aren't misled about which object handles version checks, repayment or home data.

Right now the main activity keeps a VersionPresenter in a field called homePresenter and calls homePresenter.upgradeVersion with the session key. That reads as if the home presenter checks for upgrades. The RepayAlipayHandler is called mainPresenter, which hides that it is the Alipay repayment handler. MeFragment turns this around: its HomePresenter is named mePresenter, next to a separate MePresenter field called presenter. Anyone jumping between these classes can easily mix up which object does what.

I'll rename the fields after their types: versionPresenter and repayHandler in the activity, homePresenter in the fragment. The fragment still builds it in onAttach with the context. This is a pure rename, so behaviour stays the same. Every use of the old names still needs updating, in these files and probably in other affected ones. Anything that refers to the fields by name, such as reflection or tests, needs checking too. There is nothing new to test. The build compiling, and the existing upgrade and repay flows still behaving as before, is what confirms it.